Local names in the networking and storage code are cryptic: `str` and `r` in ResultRequest, `keyt` for the string that gets hashed, `insertOriUri` in the content provider. Readers have to trace each one to learn what it holds. Rename them to say what they contain, with no change in behaviour.

In `parseNetworkResponse`, `str` holds whatever `parseMessage` returns from the decoded body, or stays null when the response is null or decoding throws. When decoding throws, that null is still passed to `Response.success`. The parameter `r` of `deliverResponse` is simply the response string handed on to `listener.onResponse`. I'm renaming them to `message` and `response`. Inside `deliverResponse` the new parameter name `response` doesn't collide with anything, because that method only forwards the value. The `response` used in `parseNetworkResponse` is a separate parameter in a separate method, so it is unaffected.

This is purely a rename. The null handling, the exception swallowing and the cache-header parsing all stay as they are, and the comment about listeners having to handle null still holds. The other files get the same treatment: `keyt` becomes `signSource`, and its concatenation order stays exactly as it is, since pkey depends on it. `insertOriUri` becomes `rowUri`. No new test is needed. Existing behaviour, a null body giving a null success and identical pkey values, should simply keep passing.